Flight passengers' refund state isn't shown: a passenger who asked for a refund, or whose ticket was voided, looks like any other. We need a way to show whether that refund or void failed, succeeded, was rejected or is still in progress, with refunds and voids labelled differently.

Right now VisibilityCallback only lets a screen ask its host to show or hide the title, back button, menu and search. Nothing carries a passenger's refund stat to the UI. I am repurposing this interface into four callbacks: onRefundFailed, onRefundSuccess, onRefundRejected and onRefundOngoing. Each takes one boolean: true for a refund (codes 1, 3, -1, -3) and false for a voided ticket (2, 4, -2, -4). AppUtils.handleRefundStat calls exactly one of them. I pass a boolean instead of adding eight methods because a refund and a void have the same outcomes and differ only in wording.

The new OrderStatusCallback already covers whole-order status, so passenger refund state stays separate from it. Every implementer of the old title-bar methods has to be reworked or moved off this interface; that still needs a look. I need to check what handleRefundStat does for a stat outside those eight codes, probably nothing. A test should check that each of the eight codes calls the right method with the right boolean, and that an unknown code calls nothing.